The lesson planner list misbehaves in several ways. Rows with no user rights inherit edit and delete permissions from whichever row was bound before them, and a tap can be judged against rights from a later row. The standard/division label can show stale text on recycled rows. A missing or malformed taught date leaves a row that ignores taps and delete. Deleting removes the row at once, even if the server call fails, and the user gets no feedback. Rows should show correct data and permissions, and should disappear only when the server confirms the delete.

In `onBindViewHolder`, `edit` and `delete` are adapter fields. They are set only inside the block that runs when `userRights` is non-null and non-empty. Otherwise they keep whatever the previous bind left. The click listener also reads the `edit` field when the tap happens, not when the row is bound. So even a row with its own rights can be judged by whichever row was bound most recently. Rows with no rights list should default to edit and delete being allowed. I plan to reset both to true at the start of each bind, before the rights check. I will copy `edit` into a final local, `canEdit`, right before building the item click listener, so each row keeps its own answer. The delete path in the lines I'm touching doesn't obviously read `delete` the same way, so I still need to look at how the delete button's visibility and listener use it.

The standard/division text is set only in one branch. When that condition is false, a recycled holder keeps the previous row's "standard - division" string. An else branch that sets `tvstdiv` to an empty string fixes this.

The taught-date handling is the worst case. It splits `getTaughtDate()` on "T", parses the first part and reformats it. A null date throws on `split`, and a bad format throws on parse. Both land in the outer catch that wraps the rest of the bind. The delete and click listeners are attached after this block, so that row never gets them. On a recycled holder it may even keep listeners from an earlier row. I'll wrap only the date work in its own try/catch. On failure it clears `tvdate` and prints the stack trace, so the rest of the bind still runs and the listeners are always attached.

For delete, the dialog currently calls `deleteLessonPlanner` with the row's guid and then calls `remove(currentPosition)` right away. The row disappears even if the request fails, and `onFailure` only logs. I'll drop the local removal and do it in `onResponse`, once a body is parsed. By then the list may have shifted, because other deletes may have completed or the data may have been refreshed. So rather than carrying a position across the async call, I'll look up the row by matching `guidLessonPlanner` against `getGuids()` and remove the first match. A null guid matches nothing. A guid already gone (for example, after the user deletes it twice) is a harmless no-op. `onFailure` will also show a toast asking the user to try again. The doc comment on `deleteLessonPlanner` and the inline comments need to describe the new order.

One thing to keep in mind: between confirming and the server reply, the row stays visible, and the user could tap delete again. That would send a second request for the same guid. The guid lookup copes with this on the client side, but the server's handling of a repeat delete is probably worth checking.

Tests should pin down the following:
- A row with null or empty rights allows editing even when bound after a row that denied it.
- Tapping a row uses that row's rights, not those of the last-bound row.
- `tvstdiv` and `tvdate` are cleared when their data is absent or invalid.
- A row with a null or unparsable taught date still responds to clicks and delete.
- A failed delete leaves the list unchanged and shows the toast.
- A successful reply removes exactly the row with that guid, even after positions have shifted.